The data-binding class for the shimmer layout does not behave like a proper generated binding. Its constructor relies on unclear helpers `m()` and `l(...)`, and it has no working binding lifecycle. It should request a rebind and map its views the standard way. It should also report and clear pending bindings correctly so the layout can be bound, invalidated and queried like any other binding.

Today `ShimmerBindingImpl` sets `pendingFlags` to 1 under the instance lock in its constructor, then calls `m()`. Its static `mapBindings(View)` allocates a one-element array and fills it through `l(view, views, true)`. Those single-letter calls are unclear, so I'm replacing them with the binding base-class entry points: `requestRebind()` in the constructor, and the five-argument `mapBindings(null, view, 1, null, null)` to collect the one bound view. The class also lacks the binding methods, so I'm adding them. The layout has no variables or expressions, which keeps them simple. `executeBindings` only clears `pendingFlags` to 0. `hasPendingBindings` reports whether it is nonzero. `invalidateAll` sets it back to 1 and requests a rebind.

Both `onFieldChange` and `setVariable` return false, since nothing is observed or settable. Every access to `pendingFlags` stays synchronized on `this`, matching the constructor. Other files change alongside this one; whether every caller of the old helpers is updated still needs a look. A test should inflate the layout and check that `hasPendingBindings` is true before `executePendingBindings` and false after. It should then check it becomes true again after `invalidateAll`, and that `setVariable` returns false.